Code in this fragment, and in several view models and API implementations alongside it, still gets the component mediator's singleton through the terse `GwCompoMediator.g()` call. That short form hides its purpose and differs from the naming we want across the project. We want every lookup to go through the descriptive `getInstance()` accessor, so the codebase reads consistently and new code has one clear pattern to copy. Behaviour must not change: each component API lookup, null fallback and result should work exactly as it does now.

The fragment looks up component APIs through `GwCompoMediator.g().getCompoApi(...)` in several spots. `IDevModelInfoApi` decides whether the extend panel shows (`isSupportZoomFocusA`), whether the device is panoramic (`isPanoDev`, used both for the view-mode icon and for the device-time OSD visibility), and the PTZ info via `getPtzWithCamId`. `IFloatWindowApi` supplies cached float-window data, and `IDevListApi` gives the online state. Every call takes the mediator singleton, asks for an interface and then guards the result with a safe call, often followed by a fallback such as `?: false` or `== true`.

What is needed is purely a naming cleanup. The accessor `g()` says nothing about what it returns, and the project wants the conventional `getInstance()` name used everywhere. The same swap happens in the SD-card playback VM, the pay server impl, the snapshot/record download utils and the main monitor VM. So I'll rewrite every call site the same way and leave the rest of each chain alone. I won't add a local wrapper or cache the mediator in a field, because that would change the structure while the goal is a rename only. The chained `getCompoApi` calls and their null fallbacks keep the same semantics, so a missing API still counts as unsupported or offline, just as before.

Edge cases are few. One spot in the pay server impl uses `getInstance()?.`, while the others call it directly. I'll keep each call site's existing call style rather than normalising it now. Before removing `g()`, I still need to check whether other files use it. Keeping it as a deprecated alias until every call site has moved is probably the safer way to avoid breaking modules I haven't touched.

There's no behaviour to test beyond the code compiling. A grep that finds no remaining `GwCompoMediator.g()` uses confirms the migration is complete. Existing screen behaviour, such as panel visibility, the panoramic icon and the online status, should stay the same, and a quick manual check of the full-screen view covers that.